Calls to AppHelpers.showToastFromActivityResource pass a bare 0 as the toast duration. This happens in the profile image correction screen and in several other fragments: login, forgot password, update PIN, profile correction and notification settings. A reader has to know that 0 happens to mean a short toast, which makes these calls hard to read and easy to get wrong when editing. The calls should name the duration with the standard Android constant instead of the magic number. What users see must not change: the same messages, shown for the same short duration.

In the profile image fragment, toasts are shown in four places. One is when the photo file is null on submit. Another is when building the upload params throws FileNotFoundException. The other two are the catch block in the upload success handler and onFailure. Each passes 0 as the last argument to AppHelpers.showToastFromActivityResource. On Android, Toast.LENGTH_SHORT is 0, so the value is right but its meaning is hidden. The same pattern repeats in Login, ForgetPasswod, UpdatePin, ProfileCoreection and ProfileNotificationOffOn. The last of these also opens the "lgMap" preferences with a literal 0 and carries a comment explaining that it means MODE_PRIVATE. That is the same smell.

I'll replace each literal with Toast.LENGTH_SHORT. It keeps the exact value, so behaviour is unchanged. Switching to LENGTH_LONG would be a user-visible change that nobody asked for. I could add a helper overload that defaults the duration, but that means touching AppHelpers and every caller's signature for little gain. Naming the platform constant at the call site is the smallest readable fix. This file needs an import of android.widget.Toast, which it doesn't have yet. Each other file also needs that import if it lacks one; ProfileNotificationOffOn needs it added. I still need to check that the other fragments already import it, or the build will break. In ProfileNotificationOffOn I'll also change the getSharedPreferences mode to Context.MODE_PRIVATE and drop the comment that only existed to explain the 0.

There is no logic change, so the main check is that everything compiles. Beyond that, a test, or at least a manual check, should confirm that these error paths still show their toast with the short duration. These are the null-file submit, the upload failure, and the offline branches in Login and UpdatePin. Where a helper can be stubbed, a unit test could assert that the duration argument equals Toast.LENGTH_SHORT.